The shared network client no longer builds. It refers to a request helper, a lazy-holder type with an unclear name and a file-part type that do not match what the project provides. It also writes the uploaded file bytes to one field and reads them from another. I want GET, JSON and multipart upload requests to build against the project's real request utilities and the standard Kotlin runtime. Their behaviour should not change: the same session-skip check, URL signing, headers, response processing and loading callbacks. Every screen that talks to the backend depends on this client.

ApiClient has three request paths, and all of them share one pattern. Each returns early when a helper says the session should be skipped. Each adds the session headers and runs the raw NetworkResponse through a helper before Volley parses it. The GET and upload paths also pass the URL through a helper before sending it. The JSON path sends the URL unchanged and uses objMain as the body. All of these helpers are called on RequestUtils, and nothing else in this file depends on that name. The request queue sits behind a field of type m_2, built from a Function0 whose override is called a(). I can't tell what that type is meant to be, and it doesn't line up with the Kotlin function interface, whose method is invoke.

The same mismatch shows up elsewhere. The upload path reads the file into a Ref.ObjectRef and assigns fileBytes.n, but the multipart body reads fileBytes.element. The Kotlin runtime's ObjectRef exposes element, so the assignment is the line that is wrong. The multipart override declares Map<String, FilePart> and builds a three-argument FilePart. The file already imports MultipartRequest, so the body part type that class expects is probably DataPart, built from a filename and bytes. So this is not a logic bug. The file was written against names that don't exist, and the fix is to point each reference at the real thing.

For the helpers I'll move everything to MintUtils: isSessionInvalid for the skip check, buildSignedUrl for the URL, getHeaders, and handleNetworkResponse for the response hook. I'll keep every call site where it is, so the control flow stays exactly as it is now. For the queue I'll use kotlin.Lazy<RequestQueue> from LazyKt.lazy with a typed Function0<RequestQueue>.invoke rather than keep a custom holder. The queue is then still created on first access from Volley.newRequestQueue(context), and it comes back typed, with no cast. In the JSON path, the RequestUtils.checkSession(this.session) call comes right after onLoading(true). The GET path uses Intrinsics.checkNotNull for this, so I'll use it here too instead of keeping a separate helper just for one null check. That is probably all checkSession did, but I should confirm nothing relied on a side effect.

The callback and error classes the client constructs also need to exist with matching constructors: StringResponseCallback, RequestErrorHandler, JsonResponseCallback, JsonErrorListener, UploadResponseHandler and ApiResponseHandler. Each one accepts the extra int argument the call sites pass and ignores it. Each calls onLoading(false) before handing over the reply or error. The upload reply decodes the body as UTF-8 JSON and passes an empty JSONObject if parsing fails. Any other callers of the old RequestUtils names still need a look.

Some edges have to stay as they are. On every path, an invalid session returns before onLoading(true), so callers never see a loading state for a skipped request. The sendGetRequest comment already documents this. On upload, onLoading(true) fires only after the file has been read. On GET and upload, the signing step runs after the skip check, and on GET it happens before the Volley request is built. The JSON path must keep sending the URL as given.

Tests should pin the following. With an invalid session, no callback runs on any path. GET and upload send the signed URL, and JSON sends the raw one. Every request carries the headers from MintUtils.getHeaders and calls handleNetworkResponse once per response. The upload body has a single part named "file" with the given filename and the bytes that were read. Repeated requests share one lazily created queue. Finally, each reply or error sets loading to false before the caller's callback runs.